The lookup helpers in Lookups return the same static type they are handed. A value fetched from a general-purpose table therefore needs a cast at every call site. Callers want the result typed as the class they name, so they can assign it directly and the code reads cleanly.

Today require, requireKnown, requireDefined, resolve and checkFound are all declared as taking a T value and a Class<?> type and returning T. The class argument serves only to build the "Unknown ... code ..." message when the value is null. When the value comes from a lookup that yields Object, or a supertype such as an attribute base class now that ColorComponent extends Attribute, T is inferred as that wider type. The caller still has to downcast. I want the Class<T> parameter to drive inference. The value becomes Object, and require does an unchecked cast, with @SuppressWarnings on that one method.

Because of erasure the cast is not checked. A value of the wrong class passes require and fails later at the caller's assignment. type.cast would check it eagerly, but I am keeping the plain cast for now. The four wrappers simply forward, so they only need the new signature. Existing call sites should still compile, though any that passed a wildcard class need a look. A test should check that the null message still names the class and code, and that a non-null value comes back unchanged.